The day file list model no longer exposes its entries under `files`; code reading a day's recordings now expects them under `dayFile`, as the month list now uses `monthFiles`. The day parser still fills the old field, so it no longer builds. It needs to fill the current one.

Today the parser builds a `DayFileList` with the request's direction and page total and puts a fresh empty list in `files`. If `page_data` is empty, or shorter than one sample entry such as "201712051818160ca0030.mp4@  3.46", it returns early. Otherwise it wraps each split piece in a `DayFile` and appends it. The model's list is now `dayFile`, probably so it reads like the month side's rename to `monthFiles`. Every write here has to follow the new name.

I only rename the two uses: the initialisation and the `add`. I don't keep the old field as an alias, because two lists would drift apart and callers would not know which one is filled. The early return must still leave a non-null empty `dayFile`, since the list is created before the length check. A test should pin that down: empty or too-short `page_data` gives an empty list, and valid data gives one entry per piece. Other readers of the old name still need a look.